The change-PIN screen in ganti_pin casts `self` to `Activity` each time it shows a toast or calls `PaymentActions.changePin`. It imports `android.app.Activity` only for those casts. The cast adds noise and hides the type that is actually passed. The behaviour of the confirm dialog should stay exactly the same.

Inside the confirm dialog's onClick, the code checks the password length. If the length is 7 or less, or more than 15, it shows the INFO_PASS_TIDAK_SESUAI_II toast. Otherwise it calls `PaymentActions.changePin` with the old, new and confirm PIN text. Both calls pass `(Activity) self`. The class extends NfcActivity, and the same casts are being dropped in ganti_password and lupa_pin. So `self` is probably already typed as an Activity or a subtype in the shared base class. I still need to confirm its declared type, because the cast only compiles away cleanly if it is.

My plan is to pass `self` directly and remove the now-unused `android.app.Activity` import. I am not replacing it with `ganti_pin.this`, so the call sites stay consistent with the sibling screens. The length check and the arguments stay untouched. No new test is needed beyond a build. A check that a short password still shows the toast, and that a valid one still reaches `changePin`, would confirm nothing changed.